The fragment pager adapter for the ranking pages holds single-use local variables: a fragment kept only to be added to the list, and a tag string kept only for one lookup. Tidy these so the code reads directly, and keep the fragment reuse behaviour exactly as it is.

In the constructor loop of PaiHangPageAdapter, each page builds a fragment with a "pageId" argument. It then asks findOrCreateFragment for either the fragment FragmentManager already holds or the new one, stores the result in a local, and adds that local to fragments. findOrCreateFragment declares fragment uninitialised, builds the "android:switcher:" tag from viewPager.getId() and the index into a separate variable, and only then looks it up. Neither local adds meaning, so I inline both: the call goes straight into fragments.add, and the tag expression goes straight into fm.findFragmentByTag.

I keep the helper and its null check rather than folding it into the loop, because it names the reuse step clearly. The tag format and the order of evaluation stay the same. The same kind of cleanup is going into other adapters. There is no new behaviour to test beyond confirming that an existing fragment is still reused on recreation.